On devices set to locales that use a comma as the decimal separator, or other non-ASCII digit symbols, the stock detail screen misbehaves. The analyst target average price shows with a comma instead of a dot, and the chart axis scaling can crash when it parses the exponent of a formatted number. Formatting should not depend on the device locale.

Both places build a DecimalFormat from a bare pattern, so they pick up the device's default locale. For the target price, the ".00" pattern on a German or French device produces something like ",50" instead of ".50", and that ends up in the tip group. The axis code is worse. It formats maxinteger with "0.######E0", splits the result on "E" and runs Integer.valueOf on the exponent part. Some locales give a different exponent separator, non-ASCII digits, or a minus sign that is not "-". In those cases the split or the parse fails and throws, so the screen probably crashes on any value whose exponent is negative.

The fix is to pass DecimalFormatSymbols for Locale.US into both constructors. That is narrower than calling Locale.setDefault, which would affect the whole app. It also keeps the existing patterns, which is simpler than rewriting the exponent extraction with Math.log10. The plain DecimalFormat df next to the formatter still needs a look for the same problem. A test should run under a comma-decimal locale and one with non-Latin digits, and check that the price string uses a dot and that maxE parses correctly for values below and above 1.